The view binding for the conclusion screen has an empty unbind(), so unbinding does nothing. The fragment's field reference stays set and click listeners stay attached after the view is destroyed. That keeps objects alive that should be released. Unbinding should clear the binding, and unbinding twice should fail loudly.

Right now ConclusionFragment_ViewBinding's constructor sets target.et_conclusion from the source view and attaches click listeners through the views it keeps in preView and submitView. The fragment is captured only as a final constructor parameter. unbind() is empty, so nothing is ever released. The listeners probably still hold the fragment, and et_conclusion keeps pointing at a view that is gone.

I'll keep the fragment in a field during construction. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, clear et_conclusion, and set both views' listeners to null. That follows the usual Unbinder contract and needs no changes elsewhere. preView and submitView are final, so I'll keep them and only detach their listeners. A test should bind, call unbind(), and check that et_conclusion is null and neither view has a click listener. It should also check that a second unbind() throws.